RunSafetyLoad, the coroutine body for runSafety's loading step, declares its two-argument invocation contract through the unclear project type bq.p_2 and not Kotlin's standard two-argument function interface. Callers and coroutine machinery that expect the standard interface may not recognize it. It should implement that interface, like the other SuspendLambda bodies across the codebase.

Right now RunSafetyLoad extends SuspendLambda and implements bq.p_2<Object, Object, Object>. It is unclear what that local type is. The Kotlin coroutine builders and any code that casts a block to kotlin.jvm.functions.Function2 expect the standard interface, so a mismatch here could surface as a cast failure at launch time. The same swap is going on in the sibling coroutine bodies, among them RunSafetyErrorHandler, NopCollectorSuspend and the cropimage launchers. This class should match them, and not stay behind on p_2 or get a custom adapter.

The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object> with the same type arguments. The class already has an invoke(Object, Object), probably, so the signature still fits. The fields this$0, $loadKey and $loadValue and the DebugMetadata stay as they are. After the swap, remaining uses of bq.p_2 still need a look. A test should check that a RunSafetyLoad instance is an instance of Function2 and that invoking it still shows the loading state with the same key and value.